This fragment no longer compiles against the current adapter API. The early return in the row click handler points at a label that does not resolve, and the edit and delete listeners are set through setter calls that do not match the adapter. It should build again, with each tap behaving as before.

The row click handler is a plain lambda assigned to the adapter's `clickListener` property. It still exits early with `return@setClickListener` when `getOrNull(childPosition)` finds no item. No lambda or function here carries that label, so the return cannot resolve. I could rework the guard into a `?.let` block, but putting an explicit `setClickListener@` label on the lambda keeps the existing return and guard exactly as they read. The behaviour stays the same: a position outside `itemsOpenCloseShared` returns before event 91 is tracked or any fragment is pushed.

The edit and delete listeners are probably plain function-type properties on the adapter now, so `setEditClickListener { }` and `setDeleteClickListener { }` no longer match anything. I'll assign `editClickListener` and `deleteClickListener` directly. That follows the same setter-to-property move happening in other files, such as the delete-reason bottom sheet. Any other call sites of this adapter still need a look. A test should check three things. An out-of-range tap does nothing. A valid tap tracks event 91 and pushes the detail fragment. Edit and delete taps open their dialogs.